SessionTrackDialog has two readability and correctness problems. Its full-screen layout uses bare -1 values, which only make sense with a comment explaining them. It also registers itself with the FragmentManager under the tag "ProfileRatingDialog", a leftover name from another dialog. That makes it hard to find or dedupe this dialog by tag and can collide with the real rating dialog. The dialog should use its own tag and say plainly that it fills the screen.

Right now onCreateDialog builds a RelativeLayout with LayoutParams(-1, -1) and calls getWindow().setLayout(-1, -1). Both need comments saying -1 means MATCH_PARENT. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change and the comments can go. The backdrop colour and the dialog that ignores back presses stay as they are.

The real bug is in show(FragmentManager, OnSessionTrack). It stores the listener and then calls super.show with the literal "ProfileRatingDialog". Any findFragmentByTag lookup for this dialog would either miss it or return a different dialog that uses that name. I'll pass the class's TAG instead. I need to confirm that TAG exists on SessionTrackDialog or BaseDialog and holds a name unique to this dialog; if it's inherited from BaseDialog it might be shared, and then I'd define one here. I should also search callers for any lookup by "ProfileRatingDialog" that expected this dialog, because those would need updating. A test should show the dialog and check that findFragmentByTag(TAG) returns a SessionTrackDialog and that the old string no longer does.